The launch screen's startup code is hard to follow and out of step with the rest of the app. Its daily counter resets, channel choice, string comparisons and coroutine launch go through helpers whose names say nothing about what they do. It also still uses older preference keys, older launch observers and an older channel holder, while other screens now use the shared preference store, live settings and login view model fields. I want the launch screen moved onto those shared pieces with readable names. Startup must behave exactly as it does now.

Today `onCreate`-side setup in `LaunchActivity` does several things in order. It reads a stored date through `KvStore` using `AppPrefs` key constants. If that date is empty or differs from today, it resets several daily values. It resets a second group keyed on a reset date and resets the charge-apply date and count. It picks "LiveeNormal" or "LiveePlus" into `ChannelHolder.channel` based on the attribution source and install referrer. It posts a decor task and wires observers for user info, the Agora token and the IM login and status live data. Finally it schedules a delayed start after 1000 ms, stores the launch time in epoch milliseconds and starts the cache-init coroutine. The logic is fine. The problem is what it is written against: `q8gg_2.S8sqSs96`, `g3S.gqS6SS_2.sqg83g39` and `g3S.gqS6SS_2.g339Sqgs` have unclear names, and the preference and channel types differ from what the other screens use.

My plan is to keep every branch and every value identical and change only what each call resolves to. The comparison helper, called with a mask of 2, is probably Kotlin's case-sensitive `StringsKt.equals(a, b, false)`, so I write that directly. The launch helper takes the lifecycle scope, an IO dispatcher, a null start and a mask, so it becomes `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The first line of `invokeSuspend` becomes `ResultKt.throwOnFailure`. The store becomes `MmkvStore`. The keys map onto the `UserPrefsKt` names for the anchor-call date, today's times, not-show-today, current show times, day view, anchor-message date and times, and launch time. Attribution reads come from `getAfStatus` and `getAfMediaSource`. The channel goes to `LiveSettings.normalLiveType`.

I could keep the old `AppPrefs` accessors and wrap them, but that leaves two names for the same stored value. The string keys would also still need to match across both stores. Pointing straight at the shared store is simpler. One spot needs care. `AppPrefs.setChargeApplyCount(0)` probably wrote the "charge_apply_count" key, so I write that key with the same integer zero. I still need to confirm the old setter did nothing more than that.

The observers and the posted task move to the `app.launch` classes. These are `ClipboardInviteHandler` for the decor post, `UserBeanObserver`, `AgoraTokenObserver`, `EmLoginResourceObserver` and `LoginResourceObserver`, plus `PrivacyDialogRunnable` for the 1000 ms delay. On the view model the fields become `loginLiveData` and `statusLiveData`, matching how the phone login screen already observes `loginLiveData`. I also rename `startLogin` and `startRenneLia` to `goToLogin` and `goToRenneLia`. Every caller has to change with them, most likely the new launch observers. I need to search the project for any other references before the rename lands. `AppInfo` moves to `app.util2`, next to `DateUtils`.

Edge cases stay where they were. An empty stored date still triggers the reset. Both attribution checks still treat empty and exactly "Organic" the same way. Any other value, including a different casing, still gives "LiveePlus". `onDestroy` still clears the handler, so the delayed runnable cannot fire on a dead activity. The cache job still runs in the lifecycle scope and is cancelled with it.

A test should pin down four things. First, with no stored date or yesterday's date, all the daily keys are reset to zero or false and the date becomes today. With today's date they stay as they are. Second, the channel comes out "LiveeNormal" only when both attribution values are empty or "Organic". Third, the launch-time key receives a millisecond timestamp. Fourth, the delayed runnable is posted once with the 1000 ms delay and is removed in `onDestroy`.